Three Aurora bugs need fixing. Turning off the ongoing notification leaves it on screen. A tweet page opens with text other than what the user said. Answering "Mobile" instead of "mobile" when choosing a contact's number fails to pick it.

When the activity starts, it calls buildNotification only when the notification setting is on. When the setting is off it does nothing, so a notification posted earlier stays up. I will add an else branch that calls destroyNotification. The test should turn useNotification off, launch again and check that notification 1 is gone.

For the tweet, the URL is built from the CommandParameters field. That field probably holds text from another step, since "Tweet I love Aurora" currently opens a page reading "I like Aurora". I will compute the parameters fresh with CommandAnalyzer.getCommandParameters, passing original, RequestContext and CommandType, so the tweet carries exactly what was said.

For calling, phoneType is compared with lowercase literals such as "home", so "Mobile" falls through. I will lowercase it after the log line rather than change each comparison. A test should say "Call John", then "Mobile", and expect the mobile number to be dialled.